In WOrdersFragment, when a request for the takeaway order list or an order deletion returns an unsuccessful HTTP response, the fragment reports failure but leaves the response open. Over time this can leak connections and resources. Unsuccessful responses should be released just as successful ones are.

Each of the three network callbacks in WOrdersFragment checks whether the response is successful. If it is not, the else branch only sends GET_WAIMAI_ORDERLIST_FAIL or DEL_ORDER_FAIL to mHandler and returns. The response object is never closed there. On the success path the body is probably read, which usually releases it, but the failure path drops the response untouched. With an OkHttp-style client that leaves the underlying connection and body unreleased, and the client may warn about leaked responses.

The smallest fix is to call response.close() in each of the three else branches before sending the failure message. A try/finally around the whole callback would also work, but it would change the success path, which I'd rather not touch. I still need to check that the success branches do consume or close the body, and that nothing else reads the response after close. A test should confirm that a non-2xx reply still sends the failure message and leaves no unclosed response behind.